The junk cleaner stops finding junk for apps installed after its first launch. For example, Weibo installed later shows no cache even when its log folder has files. The bundled junk paths of every known app should survive launches, so apps installed at any time get scanned.

Right now `LauncherService.onStartCommand` calls `AppInfoManager.deleteUninstalledPkgs` at every launch. That method loads every Cache row, collects the distinct package names, asks `PackageManager.getPackageInfo` for each one, and calls `deletePkgByName` for any package that throws `NameNotFoundException`. The imported database is a catalogue of paths for many apps, and most of them are not installed on any given device. So the first run right after the import wipes most of that catalogue. An app installed later has no rows left, and its junk is never measured.

I could try to re-import an app's rows when it is installed, but that adds work to keep the rows in sync. It is simpler to stop pruning at launch and delete `deleteUninstalledPkgs` along with its now-unused imports. Rows for apps that are not installed probably cost nothing, since the scan likely only reports installed packages, but that still needs a look. `deletePkgByName` stays. `LauncherService` is left with no work beyond stopping itself, and its comment needs updating. I keep the service because the launch flow still starts it. A test should let the started service run after the first import, then install `com.sina.weibo` and write a 700-byte file under `sina/weibo/log`. It should then check that a `CleanerService` scan reports Weibo with a cache size of 700.